The code-type enum used across the scanner, history, batch-scan, filter and create-success screens is reached under an unclear name, `com.google.zxing.t.a.r`. That makes the type checks hard to read and maintain. Callers should refer to it by a clear, descriptive name, and stored type values must keep their meaning.

In this activity, the create-success screen reads a `CodeResult` from the "code_data" extra. It compares `result.type` against `r.EAN13.ordinal()` to decide whether to render a barcode via `createBarcodeAsync`. The name `r` in `com.google.zxing.t.a.r` says nothing about what it holds, and the same pattern recurs in `QrTypeHelper`, `HistoryStore`, `BatchScanDao`, `HistoryFragment`, `FilterPopup` and `BatchScanActivity`. I'm moving every reference to `com.google.zxing.client.result.CodeType`, using a plain import in each file rather than mixing imports with fully qualified names.

The key constraint is that ordinals are persisted. The `HistoryStore` comment warns that reordering the enum changes the meaning of rows already saved. So the renamed type must keep exactly the same constants in the same order, at least EAN13, APPLICATION, WEBSITE, WIFI, CONTACT, MECARD and TEXT as used here. I still need to check the remaining references in files not yet touched. A test should pin each constant's ordinal so saved history, filters and the EAN13 branch here behave as before.